The item set control repeats the same TestElement column list, with the same aliases, in eight of its queries. That covers lookup by id, the session's elements, children by parent and type (with and without form), tests for a product, the elements under a session's test, descendants of an ancestor, and tests for a program. Any change to what a TestElement carries means editing every copy and hoping none is missed. I want one definition of that select list, shared the way the student and node column lists are now shared across the controls, with every query returning exactly what it returns today.

Right now ItemSet builds each TestElement query from a literal that spells out i.item_set_id AS itemSetId, i.item_set_name AS itemSetName, item_set_type, item_set_form, item_set_level, grade and content_size, each with its camel-case alias. Eight annotated methods carry that identical three-line fragment, followed by their own FROM, JOIN, WHERE and ORDER BY. The copies agree today, but nothing keeps them in step. If a column is added to TestElement, or an alias is fixed in one query and not the others, the methods quietly fill different sets of bean properties.

The other controls are moving their shared fragments into one package-private holder, StatementParts, which now owns the student, node, audit, configuration and student-file-row lists that used to live in StudentSql and in UploadDataFile itself. The natural fit is to put the item set list there too, as TEST_ELEMENT_COLUMNS, and import it statically into ItemSet. I could instead declare the string as a field on the ItemSet interface, the way UploadDataFile used to hold NODE_COLUMNS. That works, but an interface field is implicitly public and becomes part of the control's surface, and it is exactly the pattern being taken out of UploadDataFile. A final class with a private constructor keeps the fragment inside the package, next to its siblings.

The annotation value has to stay a compile-time constant. A static final String built only from literal concatenation qualifies, and so does "SELECT " + TEST_ELEMENT_COLUMNS + " FROM ...". So the Beehive annotation processor should see the same string it sees now. The constant has to keep the alias i, because every FROM clause here names item_set i. It also must not end in a comma or a space. Each query continues with a string starting " FROM", so a trailing space would only be harmless noise, but a trailing comma would break every statement at once. Every call site puts a single space after SELECT.

The recursive query for getTestElementsForAncestor needs care. Its select list follows the CTE's closing ") ", so there the fragment becomes "SELECT " + TEST_ELEMENT_COLUMNS as a continuation, not the start of the statement. The d.sort_path ordering and the CTE itself stay untouched. The queries that select something other than TestElement also stay as they are: checkVisibility, getContentSizeForTest and getFormsForTest. Only the import block at the top of the file changes besides the eight annotations.

Other callers probably depend on the aliases matching TestElement's property names, since the JDBC control maps columns to bean fields by name. So the constant should reproduce the aliases exactly: itemSetId, itemSetName, itemSetType, itemSetForm, itemSetLevel, grade, contentSize. Whether any other control in the package selects item set rows with its own copy of this list still needs a look. If one does, it should use the same constant. I also need to confirm that StatementParts declares TEST_ELEMENT_COLUMNS in its later part, since ItemSet will not compile without it.

A test should pin down that each of the eight statements expands to the same SQL text as before, or at least the same normalized text, so a dropped space or a changed alias shows up. Beyond that, running a couple of these methods against a test data source should confirm that every TestElement property is filled, including grade and contentSize. It is worth including the ancestor query, since its SELECT sits after the CTE and is easiest to get wrong.